When a thumbnail ad arrives without its size or margin extras, or with values that are not numbers, building the ad view in `getKeywords` throws straight out of the method. One badly configured ad config can then crash the host app instead of just not showing that ad. Malformed or missing width, height, left-margin or top-margin values should fail the same way other errors in this method already do, without escaping to the caller.

Right now `getKeywords` reads four extras from `thumbnail` (width, height, leftmarge, topmarge) and runs each through `Integer.parseInt` at the top of the method, before the `try` block begins. If `getExtra` returns null, an empty string or anything that isn't a number, `parseInt` throws `NumberFormatException`. That happens outside the `try`, so the method's existing error handling never sees it and the exception reaches whoever called `getKeywords`. The layout-params choice based on `getPlatform()` and the debug log come before these values are needed, so nothing forces the parsing to happen that early.

I'll move the four parse calls to the start of the `try` block, keeping their expressions and order. Then a bad value goes down the same failure path as any other error in the block. I could wrap each parse in its own fallback to a default, but I don't know what default would be sensible for ad size or margin. Guessing one could place an ad badly, so failing this ad through the normal path is more honest. Two things still need checking. First, the existing `catch` has to cover `NumberFormatException` (a `RuntimeException`), or the move does nothing. Second, none of the four locals can be used after the `try`, because their scope gets narrower. A test should give a thumbnail with a missing or non-numeric width, and one with a non-numeric top margin, and confirm that `getKeywords` returns through its error path without throwing.